PoiRenderer and LocationDetailsHeaderRenderer only accept a Provider of exactly PoiClickListener. That means a provider typed to a concrete listener implementation cannot be injected without casts. Both renderers should accept any provider whose listener is a PoiClickListener, so the bindings type-check cleanly.

Today both renderers take a Provider<PoiClickListener>. Kotlin generics are invariant, so a Provider of some class that implements PoiClickListener is not assignable, even though the renderers only call get() and use the result as a listener. The renderers only consume from the provider and never hand a listener back into it. Marking the type parameter as out (Provider<out PoiClickListener>) therefore says exactly what the code does. The alternative is upcasting or raw-casting at each binding site, like the (Provider) casts the component already uses for renderer maps. That only hides the mismatch instead of fixing the declared type.

This is a constructor-injected class, so the factories Dagger generates must follow. PoiRenderer_Factory and LocationDetailsHeaderRenderer_Factory need their fields, constructors and create() to take Provider<? extends PoiClickListener>. Call sites in the component probably need a look too, since some casts may become unnecessary. A compile check should pin down that a provider of a concrete listener type can be passed to both factories without a cast.